In the search result list model, the emptiness checks and the image URL helper are called through single-letter `Utils` methods (`b`, `e`, `a`). A reader cannot tell from the call site what each one does. This model decides which shops appear, where the out-of-range marker goes, and which recommendation is selected, so unclear helpers make that logic hard to review. I want these calls to use descriptive, self-explaining helper names, in line with the clearer utility names being adopted elsewhere. List building and icon URL results must not change.

The result-building code uses two emptiness checks. `Utils.b` guards the collection values: `result.shop_info`, `getOutOfRangeShopList()` and `getSearchRecommend()`. `Utils.e` guards the string values: `result.bdwm_url_trevi` and `result.getRecommend_reason()`. The welfare icon lookup passes the URL with width and height through `Utils.a`. Every one of these decides something that matters. Non-empty shops are tagged view type 3 when `display_dish_ui` is "1". Out-of-range shops become the whole list only when the in-range list is empty and `bdwm_url_trevi` is empty. The shared `ITEM_TYPE_OOR` marker is appended only when both lists are non-empty. The recommend reason is copied only when it is non-empty. Nothing in the names `b`, `e` or `a` says any of this.

I'll call `Utils.isEmpty` for both kinds of check and `Utils.getImageUrl` for the sized icon URL. Keeping one name for the collection and string checks reads more naturally than inventing two names. It also matches how `TextUtils.isEmpty` already reads in this method. It only works if overloads of `isEmpty` exist for both collections and strings. I also need to confirm that the return types here (probably `List` or `ArrayList` for the getters) resolve to the collection overload and not to an `Object` one. I considered inlining plain null-and-size checks instead. I rejected that because it spreads null handling across the method, and the helper is what the rest of the code base is moving toward.

The main risk is a quiet change in meaning. I still need to check that the new `isEmpty` overloads treat null exactly as `b` and `e` did. The second branch depends on `Utils.isEmpty(result.bdwm_url_trevi)` being true for both null and "". A difference there would change whether the out-of-range shops replace the list. `getImageUrl` must build the same URL as `a` for the same arguments. The neighbouring dialog listeners and order models are moving to named helpers too (`StatUtils.sendStatistic`, `CommonUtils.callPhone`, `NetworkStatsUtil.checkNetStatus`, `TypeUtil.parseFloat`), and other single-letter call sites across the project probably still need the same treatment.

A test should fix the current behaviour in place. It should cover an empty in-range list with out-of-range shops and an empty trevi URL. It should cover both lists non-empty, expecting the marker with view type 4 after the in-range shops. It should cover `display_dish_ui` "1", expecting view type 3. It should check that only the first recommendation is selected and gets the reason, and only when the reason is non-empty. Finally, it should check that an unknown icon id, or a missing URL for it, still returns "".